In InscriptionsModel, the local names in insDelete and insList do not describe the values callers actually pass. Delete reads albumId, ascriptionId and id, and list reads columnCode, albumId, id and typeTag. The sibling models name the same positions as a url part, id and token, or url, type, noteId and token. I want the names and the comment corrected to match, with every request staying exactly the same.

Both methods unpack the Object[] by position and pass the values straight into the BaseUrl2 service. insDelete joins objects[0] and objects[1] into the first argument of getDeleteFolder and passes objects[2] as the second. insList hands all four values to getins in order. The names look copied from unrelated album and column code. Anyone reading the method would think albumId is being sent, when the first slot is a URL fragment and the last one is the token. DescriptionModel and AnalogyModel use url, id and key, or url, type, noteId and key, for the same service calls. InscriptionsModel should read the same way.

I am keeping this to a rename rather than swapping the Object[] for a typed parameter holder. The ICommonModel contract and every caller depend on the positional array, and changing it would spread far beyond a naming fix. The indices, the string concatenation and the argument order must all stay exactly as they are. A null in either joined slot still becomes the text "null". The comment should explain the join in terms of url and id, with the token sent separately. A test should pin the requests down. For example, with "7", "21" and "tok", getDeleteFolder should still receive "721" and "tok". The four list values should reach getins unchanged and in the same order.